Pruning old song history wrongly deletes recent entries. When a song has an expired play older than 30 days, newer plays of the same song are also dropped, sometimes the one just recorded. Only entries that are actually older than the cutoff should go.

The pruning method computes a cutoff of now minus 30 days. It gathers every SongHistoryItem whose getTimestamp() is below that cutoff into a toRemove list, then calls list.removeAll(toRemove). removeAll matches by equals(), and SongHistoryItem's equals() probably ignores the timestamp and compares only the song identity; that needs a check. So each stale item also matches every newer play of the same song, and all of them get dropped, including the entry that was just added before pruning ran. I'd rather not change equals(), since other code may depend on that identity-style equality for deduplication.

The simplest fix is to decide removal per element by its own timestamp, using list.removeIf(it -> it.getTimestamp() < cutoff). That removes exactly the expired items and never compares items with each other. The strict less-than comparison is kept as it is. The null-or-empty early return stays in place. A test should add an old play and a fresh play of the same song, prune, and assert that the fresh one survives. It should also confirm that an item with no same-song duplicates is still removed when it is old.